When sorting the sub lists of trash entries in a category, one entry without a bundle stops the whole pass. The error is caught and logged, but every later entry's sub list is left unsorted. Entries with no bundle should simply be skipped so the rest still get sorted.

Right now the loop over mTrashInfoList calls setClassLoader on info.mBundle for every entry, which assumes each one has a bundle. When one is null this throws. The comment says a catch logs the failure, but by then the iteration has been abandoned. Every sub list after the bad entry keeps its old order, even though nothing is wrong with those entries. An entry with no bundle has no "TrashInfo_sub_list" to sort, so there is nothing to do for it.

The smallest fix is to continue past entries whose mBundle is null before touching the class loader. I could rely on the existing catch instead, but that is exactly what cuts the loop short. I could also wrap each iteration in its own try, but that is broader than needed and would hide other errors. The existing null and size checks on the sub list still stand. A test should put a bundle-less entry first in the list, followed by entries with unsorted sub lists, and check that those later lists come out sorted.